The FTP extension's completion events (AfterUpload, AfterDownload, AfterFileList, AfterDirectoryList, AfterDirectoryCreated, AfterDirectoryDelete, AfterFileDelete) reach the app's blocks on a background worker thread. Any handler that touches the screen, even just setting a label's text, fails or misbehaves, which makes the events nearly useless in a real app. The listing events also always report success, even when the listing could not be fetched. Every event should arrive on the UI thread so handlers can update the screen. The success flag of the listing events should say whether the listing actually worked.

Right now each @SimpleEvent method in FtpClient calls EventDispatcher.dispatchEvent directly on whatever thread invoked it. The async operations, such as listDirectoriesAsync and listFilesAsync, do their work inside AsynchUtil.runAsynchronously and then call the event method from that worker thread. So the blocks handler runs off the main thread. App Inventor handlers normally drive UI components, and Android refuses view updates from other threads. That explains why a simple "set label text" in a handler breaks.

There are two places I could fix this. I could wrap each call site inside the async runnables, or I could change the event methods themselves. Every path, sync or async, goes through the event methods, so putting form.runOnUiThread around the dispatchEvent call in each one covers them all in one spot, including call sites I might otherwise miss. Activity.runOnUiThread runs the action at once when already on the UI thread, and posts it otherwise. That probably keeps any synchronous callers behaving the same as before, though I should check what form's runOnUiThread actually resolves to. Inside the lambda, `this` still refers to the FtpClient instance, which is what dispatchEvent needs as the component. The parameters are never reassigned, so the lambda can capture them. I'll apply this to all seven events: AfterDirectoryCreated, AfterDirectoryList, AfterFileList, AfterDirectoryDelete, AfterFileDelete, AfterDownload and AfterUpload.

While I'm in the listing code, I'm fixing the hardcoded `true` in listDirectoriesAsync and listFilesAsync. listRemote hands back a YailList, and on failure it probably returns null. So I'll pass `list != null` as the success flag, and the handler sees a failure rather than "success" with a null list. I still need to confirm listRemote's failure path really yields null and doesn't throw or return an empty list. An empty directory should still count as success.

Posting to the UI thread means events are now delivered asynchronously relative to the worker. Ordering between events from one worker is kept, because they queue on the same looper. Error reporting through Screen1's ErrorOccurred may come through a different route, and it's worth checking that it also lands on the UI thread.

A test should run a real FTP server on 127.0.0.1, both plain or explicit TLS and implicit TLS, and drive the component from an actual Screen1 under Robolectric. The handlers registered for each event should do what blocks do: set a label's text, which is only allowed on the UI thread, and then record the event name and arguments. The test should check that every event arrives with the right success flag and arguments and that no error is raised. It should also check that a failed listing reports false, and that uploads reach the server under the expected security mode.